The controller service is hard to read and throws up lint warnings that bury real problems. It has raw SDK level numbers in version checks, float literals written as casts, unused locals (an SDK version read, a service count, an empty string built for an OTA block), variables assigned twice, and names that say nothing, such as X and Y in touchpad decoding. The other service has the same kind of issues: a bare 0 passed as a preferences mode, and a variable named memo. I want this cleaned up so the code reads clearly and lint is quiet, with no change in runtime behaviour.

The service works, but several spots read poorly. The scan code branches on Build.VERSION.SDK_INT against the literal 21 in the scan result callback, in the legacy onLeScan callback, and in the start, restart and stop paths of scanLeDevice. A reader has to remember that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value and says what the check is for. The >= and < directions stay exactly as they are. That matters, because the new-API path and the legacy stopLeScan/leScanCallback path have to stay mutually exclusive.

The default arrays handed back when the sensor getters return null are written as (float) 0.0 and (float) 1.0. Plain 0.0f and 1.0f literals give the same values with less noise. The hbSensorState default keeps 1.0 in the first slot and zeros in the other three, and the acceleration and angular velocity defaults stay all zeros.

There are also dead locals. In the GATT service discovery loop, version is read from SDK_INT and serviceSize from gattServices.size(), and neither is used afterwards. The OTA block sender builds a String block with new String() and never touches it again. All three can go, because none of them has a side effect. In the two broadcast handlers, deviceMacAddr is first set to "" and then at once overwritten by getStringExtra. I'll fold that into a single declaration. The null check that follows still covers a missing extra. pollRequestStatus copies its parameter into req for no reason. I'll rename the parameter to request and compare it straight against currentRequest under requestLock. The rest of that method, including clearing currentRequest when the status is done, stays as it is.

The touchpad decoding is the part most worth renaming. X actually holds 256 when KeyValues[7] is set, and it is added to data[17] to form touchY, so it is the high bit of touchY. Y becomes 1 when the top bit of data[15] is set, and it is added to twice data[16] to form touchX, so it is the low bit of touchX. The old names were not just vague; they were backwards relative to the axes they feed. I'll call them touchYHighBit and touchXLowBit, and leave the arithmetic untouched. onBind's parameter arg0 becomes intent.

The same tidy-up applies in AutoConnectService. The getSharedPreferences("HbServiceData", 0) calls should pass Context.MODE_PRIVATE, which is the named constant for that 0. The bind-time factory test snapshot called memo becomes factoryTestStatus, both where it is logged and where the worker compares it to FACTORY_TEST_RUNNING to keep Bluetooth off. Since it is captured by the worker, it stays final.

I'm deliberately not reworking anything larger, such as the duplicated scanner-null checks or the upper-cased device name matching. The aim is a pure readability change with identical behaviour, and keeping the scope tight makes that easy to check.

A test should confirm that nothing changed. Touch decoding should give the same touchX and touchY for packets with KeyValues[7] and the top bit of data[15] in each combination. The null-getter defaults should be zero vectors and {1,0,0,0}. pollRequestStatus should still return the current status and clear the request once it is done. Scanning should pick the same code path on either side of API 21.